After someone comments on a community post, the new comment appears at the top of the list, but its shown time doesn't read as a moment ago. The same goes for the publish time on a just-published post's detail page. Both should say "刚刚" or a few seconds ago, as the app words recent times, so people can see that what they just posted is fresh.

Today `commentingOnAPostListsTheCommentFirstAndCountsIt` checks only two things: the first model in the comment list carries the typed content, and the post's `discussNum` on the server goes to 1. Nothing checks what time the new row shows. The publish test has the same gap for `tvPublishTime` on the detail screen. So a wrong or missing timestamp on fresh content passes unnoticed. The fix itself is elsewhere, probably in how the stored creation time is produced or read back, and that still needs a look. Here I pin down the visible outcome.

A test can't expect one exact string. The app's time helper words a moment ago as either "刚刚" or a count of seconds, and which one appears depends on how much time passes between posting and rendering. So I add one shared `justNow` check that accepts "刚刚" or any text ending in "秒前". I make it internal so `PublishJobsTest` can import it too. I don't tie the check to a particular view id in the comment row. Instead I let the list lay out with `settleUntil` until position 0 has a view holder, then ask whether any `TextView` in that row reads as just now. This keeps the test steady if the row's layout changes. The publish assertion passes the actual text as its message, so a failure shows what was rendered.